In the charge list screen, the scroll listener's boolean that gates loading the next page is called isSlidingToLast. It does not track scroll direction or reaching the bottom. It only records whether the list has any items, so the name misleads anyone reading the pagination logic. It should be renamed to say what it holds, with no change in behaviour.

In the anonymous AbsListView.OnScrollListener on payList, onScroll sets isSlidingToLast to true when totalItemCount is greater than 0 and to false otherwise. The name suggests it tracks whether the user is sliding toward the end. In fact it answers only one question: is the list non-empty? onScrollStateChanged combines it with the check that getLastVisiblePosition equals getCount() - 1 before it advances the page and loads more. The nearby comments already describe it as "the list is not empty" and "set from totalItemCount", so the name is the only part that is out of step.

I'm renaming it to hasItems across the field declaration, both assignments in onScroll and the condition in onScrollStateChanged. I'm leaving alone the if/else that could be reduced to a single assignment, and I'm not changing the logic, so the behaviour stays identical. The field is local to the anonymous class, so nothing else in the file or project should refer to it. A test, if one is worth adding, should pin down two things: an empty list never triggers a page load, and a populated list scrolled to its last row does.